On the online study screen, the underlined "zhinan" guide link loses its other text styling, such as anti-aliasing, because that styling is wiped when the underline is applied. The face-recognition status request that runs after the audit also keeps running after the user leaves the screen, so its callback can fire against a finished activity. The link should keep its look, and leaving the screen should cancel any request still in flight.

Right now `tvZhinan.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set, so any flags already on the paint, such as anti-aliasing, are cleared and the text can render jagged. I'll OR the underline bit into `getFlags()` so the existing flags stay. The request to the faceRecognitionStatus endpoint is built inside the anonymous `RPSDK.RPCompletedListener`, so `.tag(this)` tags it with the listener object, not the activity. The activity has no `onDestroy` override, so nothing ever cancels the request.

I'll tag with `OnLineStudyActivity.this` and add `onDestroy` calling `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. Fixing the tag alone does nothing without a cancel, and a cancel alone would miss a request tagged with the listener, so both are needed. Other OkGo calls in this class should be checked to make sure they are also tagged with the activity, so the one cancel covers them. A test should check that the underline shows with anti-aliasing kept, and that finishing the activity while the status request is pending means `onSuccess` is never reached.